The home screen no longer builds against the project's current code. The lead form now takes its mode in a different way, the lead list adapter's option for showing row actions has a new name, and the Hilt setup expects each activity's annotation to name its base class. The home screen should build again and behave as before. The add-lead button should open the lead form in normal mode, hot-lead rows should keep their action buttons, and the update dialog's yes and no buttons should still work.

HomeActivity extends Hilt_HomeActivity but carries a bare @AndroidEntryPoint. The other screens (AllLeadsActivity, LeadDetailActivity, NewLeadsActivity) now pass their base class to the annotation, probably because the generated Hilt_ parent is no longer rewritten for them. HomeActivity is not built on BaseActivity, so its annotation names AppCompatActivity, and I import that class. The inheritance line itself stays the same.

AddLeadActivity's mode is now set through an addLeadType property, not setAddLeadType. The edit path in LeadDetailActivity sets it to "edit_lead". That value is shared state, so the FAB must still assign "normal" before startActivity, and the existing comment explains why the order matters. A test should check that opening the form from home after an edit still lands in normal mode. The hot-leads adapter call uses the named argument showMenuIcon, and the adapter now calls that option showActions. I pass showActions = true so rows keep their call, WhatsApp and menu actions. I still need to check that the positional click handlers (onLeadClick, handleCall, handleWhatsApp) match the adapter's current parameter order.

In the update dialog, dialog.findViewById(...) as TextView leaves the generic type with nothing to infer from. I add an explicit View type argument and keep the cast to TextView, which needs an android.view.View import. Asking for TextView directly would also work. Keeping the cast changes less and matches how the surrounding code is written. Nothing else in the dialog changes: the yes button still opens the download link, and the transparent background stays. A quick check is to open the dialog and confirm both buttons resolve and respond.